In the queue list, a memo and a reminder that happen to have the same numeric id are treated as the same row when the list updates. This can mean wrong animations or stale views when one replaces the other. The two kinds should always be told apart, because they are numbered independently.

The DiffUtil callback in QueueMemoAdapter matches rows in areItemsTheSame by comparing only the id of the two OverviewModel instances. Memos and reminders are numbered in two separate tables, so a memo with id 3 and a reminder with id 3 look like the same item. DiffUtil then assumes the row has only changed content. It rebinds the old holder instead of removing one row and inserting another, even though the adapter uses a separate view type (REMINDER_VIEW_TYPE) for reminders. That can leave a memo drawn with a reminder layout, or the reverse.

My fix is to also require the same runtime class in areItemsTheSame. I use javaClass rather than checking specific subtypes, so any later OverviewModel kind is covered without further edits. areContentsTheSame stays on equals. A test should show that a memo and a reminder with equal ids are not the same item, and that two memos with equal ids still are. I should also look at whether stable ids or other id lookups in the adapter have the same collision.